UserViewFactory, like the other injection factories in the app, implements the interface a.a.b_2, overrides b(), and checks nulls through a.a.d.a. None of these names is readable. It should implement the standard Dagger factory contract with a normal get() method, so it fits the component and the other factories and is easy to follow.

UserViewFactory implements a.a.b_2<UserContract.Presenter> and overrides b(), which returns provideView(). Its static requireView passes instance.getView() to a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear. The sibling factories are being moved together to dagger.internal.Factory with get(), to javax.inject.Provider, and to dagger.internal.Preconditions.checkNotNull. This one has to match, or the component code that calls get() on factories and providers will not line up with it.

Here b() is already typed as UserContract.Presenter, so I rename it to get() and keep @Override. Some siblings have a separate Object b() bridge that has to be deleted, but this class has none. The null check keeps the same message and should still throw when getView() returns null. A test should check that requireView returns the module's view when it is non-null, that it fails with that exact message when the view is null, and that get() is still routed through provideView().